On the love class list page, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, when a load-more page comes back empty, an empty-state row gets appended below the classes already shown. Failures should stop the spinner, and an empty load-more should add nothing.

Right now onError2 is an empty callback. Whichever indicator started the request, refresh or load-more, rfLayout never gets told to finish, so it keeps spinning. I'll call finishRefresh when isRefresh is true and finishLoadMore otherwise. That mirrors the refresh/load-more split the page already uses, so the right indicator is the one that gets closed. Whether the success path also finishes the spinner when the data is empty still needs a look.

In the data handling, a null or empty classModels always adds an EmotionEmptyListVM before returning. On load-more that puts "暂时没有相关数据" under real rows. I'll only add the row when isRefresh is true. The early return stays, so nothing else is added. Setting the title and image on the vm is harmless even when it isn't added. Tests should check that an error finishes the matching indicator, that an empty refresh shows the empty row, and that an empty load-more leaves the items unchanged.